Item classes such as AlternateDimensionItem, SapphireItem and ERTIShadiumswordItem keep their registered item in a static field named `block`. Reading `SapphireItem.block` suggests a block when the value is an item, and that is confusing next to the real block classes, whose holders are also named `block`. Item holders should be named `item`, and everything that reads them (item groups and tests) should follow.

At present every item element exposes its registered object through a static `block` field, the same name the block elements use. The tests show the problem: LoadTest checks `AlternateDimensionItem.block` and compares `ERTIShadiumswordItem.block` with the icon of GeminfusedItemGroup, and BlockTest compares `SapphireItem.block` with the item the sapphire ore drops. Nothing in these lines is broken at runtime. The name alone misleads a reader, especially when `SapphireoreBlock.block` and `SapphireItem.block` sit close together. So I am renaming the field on the item classes to `item`. Adding a second alias field would let both names drift apart, so I am not doing that.

The rename has to reach every reader, or the build fails. That covers the item group icon in GeminfusedItemGroup, which builds a fresh stack on each call, and its comment. It also covers LoadTest, BlockTest, and probably other elements and recipes that refer to these holders, which still need a look. Block classes keep `block`. The existing asserts then pin the behaviour: the holders are non-null, the sapphire ore drop is the same object as `SapphireItem.item`, and the tab icon is `ERTIShadiumswordItem.item`. The filled-holder count of 111 - 6 should stay as it is.